Several licence form tests each repeat the same block of steps for choosing a customer. Each one waits for the customer chooser to open, types "百姓", waits for "百姓健康药房" to show up, taps it, and waits for the licence-state request. The licence-send test is one of them. Because the steps are copied word for word, any change to how the chooser behaves has to be fixed in every copy. Each test should instead state the customer choice in a single step.

Right now the licence-send test taps "选择客户" and then takes the next started activity. It checks that the activity is OnlineOpenCustomersActivity and launches it in a scenario. There it types "百姓" into the node with a set-text action, waits until a node containing "百姓健康药房" appears, and clicks it. It then waits up to 5000 ms for StubServer to record exactly one hit on getDzsyAuthLicenceCust.json. The update-query-list test and the approve-first test run the same lines. Only the button that opens the chooser differs between them. The shared part starts after that tap, so I'll move that part into one extension on ComposeTestRule. It goes in the choosecustomer package next to OnlineOpenCustomersActivity and takes the typed text and the expected name.

The tap on the opening button stays in each test, because the button label differs. The substring match and the comment about the badge in front of an opened customer's name move into the helper unchanged. Whatever assumptions the inline code made about the chooser, the helper now makes them once. I'll make it an extension rather than a plain function that takes the rule, so the calls read like the rule's own actions. In this test the follow-up wait for "百姓健康药房" on the form stays where it is. Its imports shrink to the helper. The other test files drop the hasSetTextAction and performTextInput imports.